View lookups across the app still wrap findViewById results in explicit casts such as (Toolbar) and (DragSelectRecyclerView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The codebase should drop them and behave exactly as before.

In LocationAlbumFragment's onCreateView, the toolbar and the recycler view come from rootView.findViewById, and each result is cast explicitly, to Toolbar and DragSelectRecyclerView. findViewById is generic, so the target field's declared type already fixes the return type. The casts add nothing and probably show up as redundant-cast warnings. The nearby code already uses the uncast style. In QuanoViaPhotoAddFragment, recyclerView is assigned from findViewById with no cast. So I'm removing the casts to make the lookups consistent.

This is a mechanical cleanup in the same spirit as CategoryAlbumActivity, MemoryAlbumActivity, PhotoAddAdapter and the other files. The assigned fields keep their declared types. Inference targets those types, and any mismatch still fails at runtime with a ClassCastException, same as before. So behaviour doesn't change. I'm leaving the presenter setup, toolbar padding and setupToolbar untouched. No new test is needed. A compile plus the existing screen tests that inflate this layout should confirm nothing shifts.